The rewarded-ad event forwarder still depends on a manager, a controller type and a message helper from an older core package. The app's own rewarded-video manager now hands the forwarder its own callback object, so the forwarder's casts no longer match what it receives. It should work with the app's current manager and callback, its controller type and its toast helper. That way a watched, closed or failed rewarded video reaches the right controller, the wait dialog is dismissed, and the user sees the usual "video not loaded" message. Nothing user-visible should change beyond that.

RewardedAdCallbackImpl extends nh and holds a callback of type b. Each handler casts that callback to RewardedAdsManager.RewardCallback from the com.mobile.app.core package, then reads its fields. G0 reads val$a, the controller, and reports onRewardResult(true) when the controller is not null. h2 reports onRewardResult(false) on close. G6 and V3 read this$0.progressDialog and dismiss it only when it exists and is showing. G6 also calls CommonUtils.showMessage on val$b with the "lblMsgVedioNotLoadedTryAgainLater" label, and its error code only changes the log line.

The problem is the type these casts expect. The app's rewarded-video manager is now AudioPlayerManager in app.database. Its show method builds a RewardedAdCallbackImpl around its own nested RewardCallback, which extends b and carries this$0, val$a and val$b. As the comment in G0 already warns, any other b implementation throws ClassCastException. With the old core type in the casts, every reward, close and failure event would fail at the cast and never reach the controller or the dialog. Which classes the core types would even resolve to is something I still need to check.

My fix is to retarget the casts and imports rather than add a bridge. The cast becomes AudioPlayerManager.RewardCallback. The controller type becomes app.listener.AdLoadingController, which is what that RewardCallback declares for val$a. The failure message goes through AppUtil.showLongToast, the helper AudioPlayerManager itself uses for the same label. I could instead make the core types adapt to the new manager, but that keeps two rewarded managers alive. The field names already line up, so the handlers need no other change. I also update the javadoc link and the inline comment to name the new manager. The log strings that say "RewardedAdsManager" are only diagnostics, so I leave them alone. One difference to confirm: showLongToast may show the text for longer than showMessage did.

The edge cases stay as they were. A null callback skips every handler. G0 still guards a null controller. The dialog is dismissed only when present and showing. G6 shows the same message whatever the error code. AppUtil.showLongToast receives val$b, an Activity, so passing it as a context should be fine. Other places that still import RewardedAdsManager or the core controller need a look, because they would hand out the wrong controller type.

A test should build the forwarder through AudioPlayerManager.show with a stub controller and a showing dialog, then check each event. G0 gives true. h2 gives false. G6 dismisses the dialog and shows the not-loaded label. V3 dismisses the dialog. A null callback must do nothing and must not throw.